The data-binding classes call their view helpers through short, unclear names such as O0.e_2.c and O0.a_2.a. A reader cannot tell which text or checked-state setter is meant. Every binding class should call the real androidx data-binding adapters by their full names, so the code reads clearly and can be maintained.

Here, in CancellationPolicyItemBinding, the 0x3 dirty-flag block calls O0.e_2.c on descriptionText2 and on radioButton with the description and title. It also calls O0.a_2.a on radioButton with the unboxed policyIsActive. From the argument types these look like the text setter and the checked setter, but the names don't say so. I'll switch to the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I'll write them out in full and not add imports, so the file's existing import block stays as it is.

The same pattern appears across the other bindings (SalonBadgeItemBindingImpl, ToggleButtonBinding2, FeatureBinding and more). AmenityItemBinding5 also needs its base-class overrides renamed to executeBindings, invalidateAll and the rest, so I'll change them all together. The order of calls, the flag masks and the values passed stay the same. Null titles and a false checked state are still passed through unchanged. A test should bind a policy and check the radio button's text and checked state, and the description text.